The membership settings screen, with its settings and requests tabs and Save button, is written against calls and types whose names say nothing: a parameter type called `t` with methods `k` and `l`, a pager adapter method `c()`, a pager method `y(...)`, and a binding made through `ViewDataBinding.a(...)` with an explicit layout id. It also imports `Organization` from a package the other organization screens are moving away from. That makes the screen hard to read and easy to break. It should use the standard, readable library API and the shared `app.card.model.Organization`. The tabs and the request sent on Save must work exactly as they do now.

Today `MembershipActivity` sets its pager to the adapter's page count through `pagerAdapter.c()` and switches pages with `viewPager.y(index, false)` from `onClick` when a tab title is tapped. It binds its layout with `ViewDataBinding.a(null, layout, R.layout.layout_atb_two_tabs_btn_pager)` and casts the result to `ToolbarBinding`. On Save it builds a `t` through `CollectionUtils.addDefaultParams`, adds `organization_id` with `k` and the three membership fields with `l`, and passes the result to `callOrgMembershipSettings`. The logic is fine, but none of these names show what they do. Each one has to be traced before anyone can safely change the screen.

The fix is to use the names these calls stand for: Gson's `JsonObject` with `addProperty`, `getCount()` on the adapter, `setCurrentItem(index, false)` on the pager, and the generated `ToolbarBinding.bind(layout)`. The split between `k` and `l` probably reflects two `addProperty` overloads. The id is likely a number and the flags are strings. With `addProperty`, the compiler picks the overload from the type of `organizationId`, so the JSON keeps the same value type. I want to confirm that field's type on the shared `Organization` so the id doesn't turn from a number into a string. The flags stay as the strings "1" and "0", and `membership_question` is still sent as "" when the question is blank. The `false` on page changes keeps the jump without animation.

I could keep the old calls and just add comments, but that leaves the screen tied to names nobody understands. The other activities and fragments that share these helpers are moving the same way: `InviteActivity`, `SeeAllPeopleListActivity`, `RequestListFragment` and `OrganizationPeopleActivity` are switching to `JsonObject`, `getCount()`, generated `bind` methods and `app.card.model.Organization`. This screen should match them, and it has to, because it hands its params to shared code. `CollectionUtils.addDefaultParams` and `ApiInterface.callOrgMembershipSettings` must take and return `JsonObject`. I still need to check that, along with the `ViewDataBinding` import, which may become unused. It also means `RequestListFragment`, which this screen hosts, has to agree on the same `Organization` type when the organization is passed to it.

For binding, `ToolbarBinding.bind(layout)` no longer names the layout id. That is fine as long as the inflated stub really is `layout_atb_two_tabs_btn_pager`. The generated binder probably checks the root tag and fails on a mismatch rather than silently binding the wrong views, which is acceptable. For the save path, the edge cases are a null `organization`, where no `organization_id` may be sent, and a blank question, which must give `ask_question` "0" and an empty `membership_question`.

A test should pin down the params for Save. With an organization, `organization_id` carries its id with the same JSON type as before. Without one, the key is absent. `membership_settings` follows the switch as "1" or "0". `ask_question` and `membership_question` follow whether the question is blank. On the UI side, tapping each tab title should select pages 0 and 1 and move the highlight, and the offscreen limit should equal the adapter's page count so both fragments stay alive.